The app needs to keep two small pieces of sign-in state in its local database. The first is the login a user agreed to use for fingerprint ("touch") sign-in, stored under a name. The second is the signed-in customer's id for each website, kept separately for Amazon mode and other stores. Today neither can be stored. The name-taking clear calls also wipe all user data instead of just the named entry. As a result, turning off touch login, or clearing one saved login, logs the user out of everything. Clearing by name should remove only that one entry.

In the database helper, `clearData(String)` and `clearTable(String)` ignore their argument and call `clearUserData()`, the same as the no-argument `clearData()`. Nothing in `onCreate` holds a saved touch login or a customer id per website. So any code that wants to forget one stored login ends up clearing all user data. Any code that wants to remember which customer is signed in on a given website has nowhere to put it.

I'll add two tables in `onCreate`. The `touch_login` table is keyed by `name` and stores the `LoginData` as JSON through the helper's `gson`, probably the same instance already used for other JSON columns. The `customer` table has a composite primary key of `website_id` and `type`, so each website can hold one Amazon-mode (0) and one other-store (1) customer id at the same time. Both writes use `insertWithOnConflict` with `CONFLICT_REPLACE`. Saving again then overwrites the old row instead of failing or piling up duplicates, which is the upsert I want without a separate query-then-update step. `clearData(String)` becomes a delete on `touch_login` for the matching name. `clearTable` delegates to it. The no-argument `clearData()` and `dropDatabase` keep calling `clearUserData()`.

Two things still need a look. The first is existing installs: `onCreate` won't run for them, so `onUpgrade` and the schema version probably need updating, or the new writes will fail with missing tables. The second is callers of `clearData(String)` and `clearTable(String)`: any that relied on the full wipe must switch to `clearUserData()` or the no-argument `clearData()`. Tests should check four things. Saving the same touch-login name twice leaves one row holding the latest JSON. Clearing one name leaves other names and unrelated user data untouched. A customer id saved for a website with type 0 and type 1 keeps two distinct rows. Re-saving the same website and type replaces the id.